In the sent-sample detail fragment, tapping "View prospect details" after a view recreation can do nothing, or can hand a null sample to the parent. The fragment's sample, its states text and its callback listener should survive view teardown, so the action buttons keep working when the view is rebuilt.

Right now onDestroyView nulls out the view references and also sentSample, statesStr, activity and listener. Only the view fields and the helpers tied to the view belong there. A fragment whose view is destroyed while it sits on the back stack keeps its instance, so its onCreateView runs again later. By then the sample data and the listener are gone, and the click handler on btnActionViewProspectDetails silently skips the callback because listener is null. The comment there even says this clearing is one of the reasons for the null check.

I'll stop clearing sentSample, statesStr and listener in onDestroyView. I'll keep clearing activity and serviceApiHelperCancelSample, which are tied more closely to the current attachment. I'll update the comment, since the listener can now only be unset, not cleared. The null check stays. A test should destroy and recreate the view, tap the button, and check that the listener gets the same sentSample with VIEW_SAMPLE_PROSPECT.